The AppState field named requestCounter does not count requests. Its value is compared with 3002 to decide whether permissions get looked up, so it holds the SDK's state. The name misleads anyone reading the init callback or the proxy. Give it a name that says what it holds, with no change in behaviour.

In onResult, DraverioInitCallback reads AppState.requestCounter twice. The first read sets permission: at 3002 permissions are looked up, and otherwise the raw value becomes functionPermission. The second read sets gpuPrioPermission and gets the same 3002 check. DraverioSdkProxy reads the field the same way into sendRequest. None of these sites increments it or treats it as a count. They only compare it against a state code, so "requestCounter" is the wrong name, and the comments that call it "the counter" repeat the mistake. I'm renaming the field to sdkState and keeping it an AtomicInteger.

This is a pure rename. I keep the local variable and both reads, because the second read can see a different value than the first, and collapsing them into one would change behaviour. The declaration in AppState and every other reader, including whatever writes the 3002 value, have to move to the new name. I still need to search the project for any remaining uses. The compiler will catch misses, so a build plus the existing callback tests should be enough.